Tapping confirm in the gold-coin withdrawal dialog fires the withdraw event in the background and re-enables the buttons at once, without waiting for the request. The dialog should stay waiting while the presenter's withdraw task sends the request, so users can't confirm again mid-request.

Right now the positive button's listener casts `presenter` to a `LifecycleOwner` and launches `onTokenEvent(TokenEvent(0))` on `Dispatchers.IO` in its lifecycle scope. It then calls `enableConfirm()` straight away, and the code's own comment says so. The buttons come back and the dialog becomes cancelable before anything has been sent. If the presenter is not a `LifecycleOwner`, the safe cast yields null and the event is silently dropped while the UI still resets. I will not patch in a wait inside this lambda. Instead I hand the click to the presenter's withdraw task through a shared click-handler object, `ClickHandler3` with kind 1. The dialog then waits while the request goes out, and the buttons come back through `enableConfirm()` rather than immediately.

I also simplify `enableConfirm()` to call `setText(R.string.dragon_confirm)` on the negative button directly instead of going through `TextViewUtils.setTextRes`. Enabling the positive button and `setCancelable(true)` stay as they are. The early return when `binding` is null stays too, which matters if the dialog is already gone when the call arrives. A test should check that tapping confirm does not re-enable the positive button before the withdraw request completes. It should also check that `enableConfirm()` restores the button text, the enabled state and cancelability.